During a live stream, gift awards sometimes stop appearing: one award animation freezes or never clears, and every later award stays queued behind it. Other pending actions, such as zoom, mute, beauty, camera switches and screenshots, also get lost silently whenever streaming is started or stopped. Separately, a gift message whose award ID has no local entry crashes the award display. Start/stop should still debounce among themselves without discarding unrelated work, awards should keep flowing even after an interrupted animation, and unknown awards should fall back to the default image rather than crash.

Right now startStreamingDelayed and stopStreamingDelayed call handler.removeCallbacksAndMessages(null) before posting message 0 or 1 with a 50 ms delay. The doc comments already admit that this drops every pending message and runnable, including the award animation steps. Once a step like MSG_HIDE_AWARD is wiped, awardAnimating stays true. The queue head is removed only after it has been displayed, so nothing advances and every later award is stuck. I only want the debounce to cancel earlier start/stop requests, so I'll remove just what 0 and 1 and leave everything else queued. That keeps "last start or stop within 50 ms wins" and stops the side effects on zoom, mute, beauty, camera switch and screenshot work. I'll shorten the doc comments to match.

An award can still be left half-finished, probably because its steps were cleared earlier or lost while the activity was in the background. So after the device-open try/catch I'll check awardAnimating and send MSG_HIDE_AWARD. That runs the normal hide path, which should clear the flag and move the queue on. I still need to check that the hide handler copes with an animation that never fully showed and doesn't double-dequeue. I'm choosing to re-drive the existing message over resetting the flag by hand, because the hide path probably also does the cleanup and starts the next award.

The award lookup calls awardMap.get(awardID) four times with no null check, so an unknown or empty award_id throws a NullPointerException. I'll read the entry once into a local MAward and read its fields only if it isn't null. awardName can then be null, and LoadResUtil.loadByName probably shouldn't be given a null name, so in that case I'll use R.drawable.default_image directly. Tests should check three things. A start followed by stop within 50 ms ends in the stopped state. A pending award step survives a start/stop call. An unmapped award_id shows the default image without throwing.